The answer card dialog can crash when it opens or is used in some states. In mode 2 the score views may never have been looked up, and the appeal row assumes an existing answer record. A dismissed dialog also stays registered as the current one. The dialog should open without crashing, and its shared reference should be cleared once it is dismissed.

Right now the score TextViews, scoreText0 through scoreText5, are only assigned inside a conditional block that also makes scoreWrapper visible. The mode-2 branch then calls setOnClickListener on them unconditionally. If that earlier lookup was skipped, this dereferences null. I'll guard that branch on scoreText0 being non-null. That one check covers the whole group, since the six views are all assigned together in the same block. The appeal row is shown when mode isn't 2, detailModel is non-null and getTEvaFlag() is 0. The appeal code that follows probably reads exercises.answer_record, so I'll also require that to be non-null before revealing appeal_wrapper. When it is null, the appeal simply stays hidden.

onDismiss saves the answer record but leaves the static instance pointing at a dead dialog, which probably leaks it and confuses later reuse. After saving, I'll null instance, but only if it is still this dialog, so that a newer dialog that has already replaced it isn't cleared. Tests should cover mode 2 without the score views, a missing answer_record, and dismissing an older dialog after a newer one exists.